The serializers keep their lazily built child serializers in static arrays whose element type has an unclear name, Ta0. Nothing in that name says the slots hold lazily initialized values. This makes the encode, decode and child-serializer code harder to read and review, for example in JsonAdditionalMediaInfo. The type should have a name that says it is a lazy value, and that name should be used the same way in every serializer. Serialization behaviour, element order and null slots must not change.

Today JsonAdditionalMediaInfo declares $childSerializers as a Ta0[]. Slots 0 to 3 are null, and index 4 (source_user) holds a value built by bb0.oO0OO00 with LazyThreadSafetyMode.PUBLICATION. The serializer reads that array into a local Ta0[] in three places: the method that returns the six element serializers, the decoder, and the encoder. The comments already call these "lazily built" serializers, and one local is named lazyArr, but the declared type says nothing. The same pattern appears in GraphQlProfileTranslation, StickerAttachment, ParticipantsLeaveSerializer, JsonScribeCallback, ProfileComponent and JsonMultiEventMutateEvent.

I will rename the type itself to Lazy and update every reference. I am not going to rename only the locals or add comments, because those would leave the unclear type at every declaration. Wrapping the values in a new holder would change runtime objects for what is only a readability problem. A straight rename keeps the array contents and the factory calls the same: bb0.oO0OO00 in most files, SharingFactory.create in StickerAttachment. The null slots also stay as they are.

The type is shared, so all files that mention Ta0 have to change together, or the build breaks. That includes the files not covered here. The return types of the factory methods probably need a check too. For tests, compiling proves the rename is complete. A serialization round trip on each affected class should give the same output as before. The element serializers should still come back in descriptor order 0 to 5: call_to_actions, description, title, monetizable, source_user, graphql_source_user.